The player screens hold the same views under confusing field names. The play/pause container (`playpause_layout`) sits in a field called `linearLayout`, although it is a `RelativeLayout`. The button bar (`button_layout`) is looked up twice, once as `linearLayout1` and probably once more as `relativeLayout`. So two fields point at one view under different names, and it is hard to tell what the lock and unlock handlers actually hide or recolour. The fields should be named for what they hold, with one reference per view, and the lock and unlock behaviour must stay exactly as it is.

In the locked movie player, `onCreate` binds `linearLayout` to `R.id.playpause_layout` and `linearLayout1` to `R.id.button_layout`. The lock handler sets `relativeLayout` to GONE, clears `linearLayout1`'s background to transparent, and hides `linearLayout` with the other controls. The unlock handler makes `linearLayout` visible again. The names say nothing about the views: "linear" is wrong for both, and `linearLayout1` probably duplicates `relativeLayout`. The sibling players (`MoviePlayer`, `FavMoviePlayer`) bind `relativeLayout` to `R.id.button_layout`. Before I fold the two fields together I need to confirm that this class binds `relativeLayout` to the same id. If it does not, the background change would land on a different view.

I'll rename `linearLayout` to `playPauseLayout` so it matches the id it holds. I'll drop `linearLayout1` and its lookup, and point the transparent-background call at `relativeLayout`. Keeping a second field with a better name would be an option, but it would leave two handles on one view, which is the confusion I want to remove. The same rename and removal has to happen in `LockChannelPlayer`, `MoviePlayer`, `FavMoviePlayer` and `MyMedia`, and probably in the other player classes, so the naming matches across screens. I should search for any remaining `linearLayout1` or `linearLayout` references, including other handlers, so nothing is left unbound or fails to compile.

One ordering detail: in lock mode the button bar is set to GONE before its background is cleared. The background call still runs on the same view as before, so nothing visible changes. A test should pin this down. After locking, the play/pause layout, the previous, next and fullscreen buttons, and the button bar are hidden, and the bar's background is transparent. After unlocking, the play/pause layout and the same buttons come back, exactly as now.